When the HLS ad filter drops the first or last discontinuity block of a playlist, the rebuilt playlist also loses the header lines, such as #EXTM3U and the target duration, or the #EXT-X-ENDLIST end tag. Those lines sit inside that block. The result can be an invalid or open-ended playlist. Dropping an ad block at either end should remove only that block's segments and keep the playlist-wide tags intact.

Today `rebuild` marks every line from each dropped block's `lineStart` up to its `lineEnd`, clamped to the list size, and skips those lines in the output. The first block starts at line zero, so it owns #EXTM3U, #EXT-X-VERSION, #EXT-X-TARGETDURATION and the other header tags. The last block runs to the end, so it owns #EXT-X-ENDLIST. When `decide` picks either end block as the odd one out, those tags disappear with it. A player then gets a playlist with no #EXTM3U, which fails, or one with no end tag, which looks live.

I could change how `analyze` assigns line ranges so the header and trailer belong to no block. That would move block boundaries that other code probably relies on, so I'd rather keep the fix inside `rebuild`. While marking lines of a dropped block, I leave a line unmarked if its trimmed text starts with one of a fixed set of playlist-wide tags. #EXT-X-DISCONTINUITY is not in that set, so the boundary still goes with its block. Prefix matching also covers tags that carry values, like TARGETDURATION:2. The doc comment should mention the exception. The test should build an eight-block playlist, drop block 0 and then block 7, and assert three things: the first two lines stay the header, the last line stays #EXT-X-ENDLIST, and the dropped segment's URI is gone.